The profile test for attendee p2 writes a "card" entry with status "none" onto the server's attendee record by hand before opening the profile. That hides what the fake backend really serves for p2. The test should run on the backend's own data, so it shows the profile working against the real fixture and not against extra state set up in the test.

Today, theProfileShowsTheServersAttendeeBookmarksItAndSendsAContactRequest signs in, then goes through backend.server.collection("attendees"), finds the record whose pid is "p2", and puts a card map with status "none" on it. Only then does it build DetailActivity for e1/p2. That makes the test depend on a patch made in the test. The QR-scan test now drives the same profile's card row through the request form, using the backend's own p2 data with no such patch. So the fixture probably already gives p2 a no-card-exchanged state, or the profile handles a missing card as "none". I still need to check that in the backend seed.

The change is to drop the three setup lines and the now-unused HashMap import. Map stays imported because the file still uses it elsewhere. The rest of the test is unchanged: it still asserts bookmarking and sending a contact request. If that send depends on the card status being "none", it will now pin down that the real fixture provides it. If this test fails without the patch, the fix belongs in the fixture, not in putting the patch back.